On the forgot-password screen, when the backend answers with code 502, nothing visible happens: the user gets no message and the loading dialog probably keeps spinning. Code 502 should show its message and dismiss the loading dialog, the same way other failure codes already do.

In initEven the activity observes viewModel.getHandleLiveEven() and switches on messageModel.what. Code 510 starts the countdown and keeps obj as the codemsgid. Code 518 closes the activity. Code 512 only toasts obj. Code 0 dismisses lottieDialog if it is not null, and per the comment it also shows obj, as 519 does. There is no case for 502, so that event falls through the switch unhandled. The view model probably posts 502 for some error path, and then the dialog stays up with no feedback.

The simplest fix is to stack 502 onto the existing case 0 label. That reuses the dismiss-and-show logic rather than copying it, and keeps the null check on lottieDialog. The header comment also needs updating to list 502 with 519 and 0. I should still check that obj is a String for 502, because the shared branch probably casts it. A test should post 502 and assert that the dialog is dismissed and the message is shown.